Group-bean lookups across the panel, router, timer, mini-app and device-detail code all go through `LogUtils2.loadGroupBean`. The helper is meant to be reached as `LogUtils` in the `com.calverex.device.base.info.viewmodel` package. Every caller, `PanelLaunchOptionService` included, should point at that name so the modules build against the single intended helper.

Right now `PanelLaunchOptionService` imports `LogUtils2` from `com.calverex.device.base.info.viewmodel`. When a group id other than -1 is passed, it calls `LogUtils2.loadGroupBean(groupId)` to decide whether the group is BLE mesh. The same static call appears in `DevBaseInfoSource`, `TUNIRouterManager`, `ThingReactFragment`, `StatePanelReport`, `PanelCallerServiceImpl` and the two inner proxies. The fix is to switch the import and every call site to `LogUtils.loadGroupBean`. Adding a forwarding shim under the old name would leave two entry points alive, and I would rather have one. I probably still need to confirm that `LogUtils` exposes `loadGroupBean(long)` with the same return type and null-on-missing behaviour.

Nothing else in the launch logic changes. The -1 sentinel, the null check on `groupBean`, and the mesh-id and group-type test stay as they are. I also need to search the rest of the project for any remaining `LogUtils2` references. A test should check that a valid mesh group id still yields BLE launch options, and that an unknown id, where the lookup returns null, still falls through without crashing.